The Javadoc comments on the tests in StartTest begin with labels such as "Job 1:", "Job 2 errors:", "Job 16:" and "Job 17:". These numbers point to some outside list of work items that anyone reading the test file cannot see or look up. They add noise, and they will go stale as soon as that list is renumbered or dropped. Each comment should describe the behaviour its test checks in plain words, with no job numbering. The meaning of each comment should stay the same, so the tests still read as a specification of how the app behaves.

Every test in StartTest has a one-line Javadoc that opens with a "Job N:" tag. Examples are "Job 1:" on appStartBuildsPush, "Job 3:" on both homePermissionAndButtons and homeAdsByStatus, "Job 16:" on permissionResults and "Job 17:" on loadingDialogLayout. After the tag comes the real description, such as the launcher being SplashActivity, the 1234 permission request, the "0"/"1"/other ads status cases, or the 124 grant toast. The numbers tie the tests to a planning list outside the code. A reader has no way to resolve them, and they say nothing about behaviour that the sentence after them does not already say.

The fix is to strip the prefix and keep the sentence, capitalising its first word. One case needs more than removal. "Job 2 errors:" on splashErrorsStay does carry meaning, because it marks the test as the error path of the splash flow. Dropping the tag entirely would leave "no network toasts; …" with no subject, so I turn it into "Splash errors:". I also considered rewriting the comments more fully or deleting them, since the test names are already descriptive. But the comments hold useful detail that the names lack: the request code 1234, the status values, and the fact that denial does not toast. Keeping them as they are, minus the numbering, is the smallest change that removes the noise.

This touches comments only. No assertions, test names or code paths change, so the tests behave exactly as before and no new test is needed. Other test files in the project probably use the same "Job N:" convention, and those need a look so the cleanup is consistent. I will grep for "Job " in Javadoc across the test sources rather than assume this file is the only one.